When reading a custom channel file fails partway, for example when `readLine` throws an `IOException`, the reader, input stream reader and file stream are never closed, so file handles leak. All three should be closed whether the read loop finishes normally or throws, so repeated failed reads do not use up resources.

Today the method in `CustomReadUtils` loops over `br.readLine()`. It skips empty lines and lines for which `parserChannel` returns null. For every other line it adds the channel to `channelArrayList`, creating the list on first use, bumps `lineSize` and records the channel name in `nameSet`. The calls to `IOUtils.closeSafely` on `br`, `isr` and `fis` come only after the loop. If `readLine` throws, or `parserChannel` throws an unchecked exception, those calls are skipped and the streams stay open.

I'll wrap the loop in try/finally and move the three close calls into the finally block, keeping the order br, isr, fis. The exception still propagates, so callers see no change in behavior, and a normal run builds the same `SelfBeanData`. Try-with-resources would also work. But the streams are opened earlier in the method, and `closeSafely` is already the project's idiom, so a finally block is the smaller change. An empty or fully unparseable file still returns data set to null. A test should make the reader throw mid-read and check that all three streams are closed.